When loading notification settings fails, the notification list never sets up pagination, so the screen stays empty. When a QR payment request from a notification fails, the error is dropped silently. Both failures should leave the user with visible, usable feedback.

Right now the settings subscription calls saveNotificationSettings and then viewState.setPagination only on success. Its error handler is Throwable::printStackTrace, so if the settings request fails, pagination is never set and the notification list never loads. The QR payment flow is worse: on success it opens QrPaymentConfirmFragment with response.transactionData, but its error lambda is empty, so the user taps and nothing happens, with no trace in the log either.

For settings, I'll log the error and still call setPagination. The list can probably still load with whatever notificationTypes holds before the call, but I should check how pagination uses that value when it was never filled from this request. For the QR case, I'll log and show Strings.getInstance().errorRepeatLater() through viewState.showToast, which matches the existing string helper. Tests should pin down that setPagination runs on a settings error and that the toast appears on a QR request error.